When the ATP client is configured for XML (useJSON set to false), a refused token refresh does not reach the caller as a normal error with its HTTP status. Callers need the status, for example a 401, whatever media type is configured, so they can react to rejected refresh tokens.

In ATPOperationFactory, an error response's body is read as ATP Errors only when its Content-Type starts with contentType(). contentType() gives either "application/json" or "application/xml", depending on useJson. Any other content type hands the exception to callback.onError with its stream unread, and the status is kept. In XML mode a response typed "application/xml" matches, so the code tries to parse the body. But the parsing in that path is probably only for JSON, so the XML case fails there and the caller never gets a plain LCCException carrying the status.

Adding an XML parser would be more work than needed. I'll leave contentType() alone and add a !useJson check to the guard, so XML error bodies take the path that passes the exception on unread. That path returns before the try, so the finally block does not close the stream. The comments on contentType() and on the guard need updating to say bodies are read only when the type is JSON. The test should build the factory with useJSON set to "false", refresh with a token that was never issued, and assert that the error is an LCCException whose getStatusCode() is 401.